The server-provided app options are stored in App static fields whose names have nothing to do with what they hold. isPaused holds the notification-inbox option, isDebug holds secure call, and pendingTravelId holds the map engine name. Readers of MainActivity and MainController misread conditions such as "show the heat map only to a logged-in user" or "call via server only in debug builds". Each field should carry the name of the option it holds, with behaviour left the same.

Right now the options handler in TaxiRequests copies each server option into an unrelated App static. isNew_taxi_message goes into isNotificationEnabled, isTaxi_heat_map into isLoggedIn, isTaxi_navigation into isVisible, hasOverLoadEnabled into isInitialized, isReservation into isFirstLaunch, isSecureCallEnabled into isDebug, and the map name into pendingTravelId. A comment there even warns readers to match by getter, not by field name. That mismatch has already leaked into the comments elsewhere. MainController says the heat map is shown only to logged-in users, and callPassengerViaServer's doc says it is used only in debug builds. Neither is true. I'll rename each field after its option, for example hasNewMessages, isHeatMapEnabled, isSecureCallEnabled and mapEngineName, and drop the warning comment. Keeping the old names and adding comments at each use would leave the trap in place.

This is a pure rename, so values and defaults must carry over exactly. hasNewMessages keeps its true initialiser and mapEngineName keeps null. The declarations in App change, and so does every reader and writer. That covers buildDrawerMenu, showCancelReasons, callPassengerViaServer, the null reset on destroy, refreshMenuIcon and the other menu-icon spots, and updateContainerVisibility, and their doc comments should be corrected too. Other files probably reference these statics, so I'll search the whole project for each old name; the compiler catches any leftovers. A test should feed an options response and assert that each App field gets the matching getter's value. One case is the drawer showing messages when the notification-inbox option is on.